In the store's recommend sections, an entry the server marks as an ad is drawn as an ordinary book row. It shows book fields and opens a chapter page on tap. Ad entries should show the ad view instead of book content, and tapping them should not open a book.

Right now RecommendViewUtil inflates item_book_list_pic for every BookWeb in both the recommend loop and addRealseRecommendItem. It then fills the cover and title and makes the row clickable through the book path, without checking adtype. An entry whose adtype is "ad" becomes a fake book row. That row has empty or wrong fields and leads to ActChapter when tapped. The layout probably already carries both content_layout and an ADViewListItem with id ad_listitem. So I can keep the same inflation and child count, and for ad entries hide content_layout, show the ad view and call its showAd with adPosType, then skip the book wiring with continue. I don't want a separate layout or a filter that drops ads, because that would change the row counts the existing checks depend on. I trim adtype and null-check it first, and I need this in both loops.

The test should check the ad row in vpager_recommend_child2. The ad view should be visible and content_layout gone. Clicking the row should not start ActChapter.